The Koin module that wires up the PHP backend event list no longer compiles against the current shared sport and activedays code. The league model type, the raw-feed merge helper and the refresh policy's constructor parameter have all moved or been renamed. Bring this wiring file back in line so the backend module builds again and keeps mapping raw feeds onto league data as before.

This module file still imports `app.sport.model.LeagueData` and `repository.mergeRawFeed`. It calls the merge as a top-level function with named `league` and `feed` arguments, and it builds `FeedRefreshPolicy` with a `keyMapper` argument. The surrounding code has probably moved on. The league model now appears to be `EventListModel`, `mergeRawFeed` now lives in the `activedays` package as an extension on the model, and the policy's parameter is now called `feedKeys`. I'll confirm each of these against the current declarations before editing.

To keep the edit small, I import `EventListModel` under the alias `LeagueData`. That way `mapEvent`'s signature and any other uses in this file stay readable and unchanged, and I avoid renaming throughout. `mapEvent` stays as a thin positional adapter, so the mapper reference passed into the repository keeps its `(league, feed)` shape. Only its body changes to `league.mergeRawFeed(dto)`, and I update the doc comment to say it adapts the extension. The policy still receives the same `FeedKeyMapper` and `TimeSource`; only the argument name changes.

A test that resolves the module's `FeedRefreshPolicy`, plus a mapping check that runs `mapEvent` through the repository, would confirm the wiring still produces merged league data.